The after-call screen configures the caller's tag list by calling explicit setter methods for its selected-item and action-item layouts. Once the tag view exposes these as Kotlin properties, those setter calls no longer fit. The screen should keep using the after-call tag layouts while matching the view's current API.

Right now, after `playEnterAnimation()`, the fragment calls `callerInfoBinding.contactTag.setSelectItemLayout(...)` and `setActionItemLayout(...)` with `list_item_tag_after_call_selected` and `list_item_tag_after_call_action`. If the tag view declares `selectItemLayout` and `actionItemLayout` as Kotlin properties, which is probably the case now, Kotlin callers cannot use the setter names. They have to assign the properties directly. Assignment works whether the view is Kotlin or a Java class with matching getters and setters, so I use it and do not add setter methods back to the view. Keeping the calls where they are means they still run before `observeViewModel()`, so the layouts are set before tags arrive.

Other places that set these layouts through the setter names probably need the same update and still need a look. A test or manual check should confirm that tags on the after-call screen render with the after-call selected and action layouts and not the view's defaults.